The generated fare model classes, including UpfrontFare, its builder, RidersFareEstimateRequest and PackageVariant, depend on a set of types imported from an `unnamed` package whose names, such as dcv, eiu, eiz, kmo and kec, say nothing about what they are. That makes the models hard to read and review, and hard to build against the Wire, Guava, okio and Kotlin runtime libraries the rest of the app uses. The models should refer to those real library types. Public signatures should name them, and behaviour must not change: null checks, equality, defaults and encoding stay as they are.

Today UpfrontFare extends eiu and exposes a static eiz<UpfrontFare> ADAPTER. That adapter is built from eip.LENGTH_DELIMITED and kek.a(UpfrontFare.class). Unknown fields are kept in a kmo, and viaLocations is a dcv<Location>. The main constructor runs kec.d on currencyCode, fare, signature, vehicleViewId and unknownItems, then passes ADAPTER and unknownItems to super. A second constructor takes an int mask and a kdz marker. It nulls each optional argument whose bit is set, and for bit 30 it substitutes kmo.c for unknownItems. equals goes through kec.a field by field. It treats a null viaLocations and an empty one as equal, and it leaves unknownItems out.

The usage makes the roles fairly clear even though the names are unclear. kec.d takes a value and its parameter name, so it is a not-null parameter check, and kec.a is a null-tolerant equality. eiu/eiz/eip act as the Wire Message, ProtoAdapter and FieldEncoding. kek.a turns a Class into what the adapter wants, probably a KClass. kmo with its empty constant kmo.c behaves like okio's ByteString and ByteString.EMPTY. dcv supports isEmpty and a copy-from-Collection factory, which matches Guava's ImmutableList. The PackageVariant encode method takes an ejf writer, which fits ProtoWriter. I intend to replace each of these with the real library type, one for one, so that the logic itself is untouched.

I could keep the short names as thin aliases or wrappers and only document them. That leaves two vocabularies for the same thing and still hides the real API from anyone reading a signature. I could also switch equality to java.util.Objects.equals, which the file already imports. I prefer Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead, because they are direct equivalents of the existing calls. The sibling classes use the same Kotlin runtime helpers, so the models stay consistent with each other.

The edge cases are about keeping behaviour exactly. The masked constructor must still pass through the parameters that have no bit: currencyCode, fare, originLat, originLng, signature and vehicleViewId. With bit 30 set it must yield ByteString.EMPTY rather than null, since the main constructor rejects a null unknownItems. The null-versus-empty viaLocations rule in equals has to survive untouched. The checks on originLat and originLng stay primitive comparisons with ==. Some comments here still mention kec.d, eiu and kmo.c by name, and they probably need a separate look so they don't mislead.

This cannot land alone. UpfrontFare$Builder needs the same import swap, and its build() must copy viaLocations with ImmutableList.copyOf only when it is set, so an unset list stays null. RidersFareEstimateRequest also carries an ImmutableMap of dynamic fares. PackageVariant's anonymous adapter has encode, encodedSize and decode methods whose parameter types change. UpfrontFare$Companion$ADAPTER$1 must accept a FieldEncoding and the result of Reflection.getOrCreateKotlinClass. The Gson type adapters that build these models probably need checking as well.

Tests should pin down the unchanged behaviour under the new types. Constructing with a null required parameter should still fail naming that parameter. The masked constructor with bit 30 set should give an empty ByteString. Two fares differing only in null versus empty viaLocations should compare equal, and two differing only in unknownItems should also compare equal. An ADAPTER encode-then-decode round trip of UpfrontFare and PackageVariant should reproduce the same object. A builder test should show that an unset viaLocations stays null while a set empty list becomes an empty ImmutableList.